The push-to-talk stop path no longer compiles against the voice-sending helper, which now takes a non-null secure core and renamed parameters. The wrapper that stops a recording and stores the result into app state should call it correctly again, so voice clips can be sent.

Right now stopVoiceRecordingAndApply accepts a nullable SecureCoreBridge. It calls stopVoiceRecordingAndSend with the arguments audio, bridge, transport, store and releasedState. The helper that now does the stop-and-send work declares pushToTalkAudio, secureCore, directOnionTransport, contactAddressStore and currentState, and its secureCore is a non-null SecureCoreBridge. So the named arguments no longer match, and a nullable bridge cannot be passed to it. The simplest fix is to rename the arguments at this call site and make the wrapper's bridge parameter non-null. That is better than checking for null here and returning early, because the helper needs the core to build and send the envelope anyway. The wrapper's own parameter names stay as they are.

Making bridge non-null moves the burden to whoever calls the wrapper. Any caller that still holds a nullable bridge probably has to check it first, and I still need to look at those call sites. A test should show that an empty recording leaves an "empty packet" status with isRecordingVoice cleared. It should also show that an accepted or rejected relay result ends up in state.value.